The start-up test that drives the app as a new user currently stops once the user is through login: it signs in with a phone number and SMS code and picks a gender, but never touches the main screen. That leaves every main tab unexercised, so a crash or failure when switching tabs goes unnoticed. The test should go on to open each tab of the main screen's bottom navigation in turn, announcing each one, and it needs enough screen steps to reach them all.

Right now the driver loop in AppStart walks at most 12 screens, and after each one it asks userActs what the user would do. userActs knows only the login screens. It enters the phone number and SMS code against the backend server, taps sex_man, waits for confirm to become enabled and taps it. On any other screen it returns false, so the walk ends as soon as the main activity appears.

I want userActs to recognise the main screen by its bottom_nav view. When that view is a BottomNavigationView, I take its Menu, find the item that is checked, select the next one with setSelectedItemId and return true so the loop keeps going. Each call moves one tab forward, which keeps the one-action-per-step pattern the login handling already follows. Checking isChecked stays local and cheap, and I don't need to keep a counter across calls. When the last tab is checked, the i + 1 < size bound means no item matches and the method returns false, which ends the walk cleanly. Switching tabs probably does not start a new activity, so I still need to check that the loop copes with next being null while the same activity stays current. The START line printed for each tab, using its title, makes the run readable. The new code needs imports for Menu and BottomNavigationView.

Opening the tabs takes extra iterations, so I raise the loop bound from 12 to 14. Whether that covers every tab depends on how many menu items there are, and I still need to check that. The test should show that every tab after the first gets selected and that the walk stops at the last one without error.